The video player binding names its views firstButton, secondButton and textView2 through textView9. Nothing in those names says which is the back button, which is play/pause, which seek text jumps which way and how far, or which text shows the position versus the duration. Anyone reading or changing the player activity or its event listener has to cross-check the layout to know what a line touches, and it is easy to wire a listener to the wrong seek text. Each view should be named for its role, with behaviour left exactly as it is.

The binding class holds public final references to the player layout's views: a root FrameLayout, two ImageButtons, the controls LinearLayout, the PlayerView, a ProgressBar and eight TextViews, all set positionally by one constructor. Its users show the roles. firstButton gets action 1, probably "back". secondButton gets action 3, takes focus when controls appear, and setButtonState swaps its drawable and tint based on isPlaying, so it is the play/pause toggle. textView8 and textView9 get the formatted current position and duration in PlayerEventListener. The six seek texts map, in field order, to rewind 10, 30 and 60 and forward 10, 30 and 60. The activity wires them in a scrambled order (textView2, 4, 3, 5, 7, 6), and that order is where the opaque names get confusing.

I want to rename the fields and constructor parameters to btnBack, btnPlayPause, tvRewind10, tvRewind30, tvRewind60, tvForward10, tvForward30, tvForward60, tvPosition and tvDuration. I also want the class comment to use the new names. I could leave the names alone and add comments at each call site, but comments drift, and the binding is the one place every caller goes through. Renaming the fields here makes every use self-describing. controls, playerView and progressBar already say what they are, so they stay.

The constructor's parameter order must not change. The rest of this file probably looks up the views by layout id and passes them in positionally, so swapping two TextView parameters would compile but silently cross-wire seek actions. I'll keep the order identical and only change names. After that, VideoPlayerActivity needs its focus calls, click listeners, focus-change list and setButtonState updated. PlayerEventListener needs its position and duration writes updated. Each ActionClickListener keeps the same action number on the same underlying view. I should still search the project for any other reader of the old field names.

This is a pure rename, so a test should show that nothing behaves differently. After binding, each named field should hold the view with the matching layout id. Clicking each seek text should still dispatch its original action number. tvPosition and tvDuration should receive the current position and duration text. btnPlayPause should take focus when controls are shown.